On the zalta-ro calendar, the Accompany With, Start Point, End Point, Add Route and Filter buttons open dialogs that do nothing; they are empty shells. A user cannot add or remove accompany entries, set a start or end point, manage the day's routes, or switch to another month. These dialogs need to work against the selected day and feed the next submit. A saved item that is removed must still reach the backend as a deletion. A past day must open read-only. The calendar's tests need to cover each dialog from start to finish.

Today RouteManageDialog, AccompanyWithDialog and FilterDialog are bare DialogFragment subclasses, and their newInstance methods return an empty instance. The calendar fragment's buttons can open them, but nothing is shown and nothing changes. The calendar test only covers the approval list and other existing behaviour. None of the day dialogs has a test, so building them has no safety net.

The day dialogs share one job. Each reads the selected day from the calendar's view model, works out whether that day may still change, and then shows or hides its add controls. I am giving them a common DayDialog base that provides showDay, onChangeable and a choices helper for spinners. Copying that setup into three dialogs would let them drift apart. Whether a day may change comes from ZaltaRoStartEndViewModel's validity, and that value arrives asynchronously. A test that clicks too early sees the add layout in an undecided state. So the openDialog helper in the test waits for three things: a new dialog instance under the given tag, a non-null view, and a non-null validity value. It compares against the fragment found before the click because the start and end buttons share the "Start Point" tag. Without that check, a second open could match the first, already-dismissed dialog.

Deletion rules are the subtle part, and the tests need to pin them down exactly. An unsaved entry or route is simply dropped from the list. A saved one stays in the list with deleted set, so that the submit sends the deletion. In the accompany test I long-press the third row (an unsaved entry) and then the first (the seeded, saved one). The day's accompany list should then have two entries, with the first flagged deleted. The calendar should show only Rafi Ahmed and Evening, and the submitted tourPlanAccompanies should name only Rafi Ahmed. For routes, a second long press on a deleted saved route must restore it, meaning deleted goes back to null and not false. The submit should then post two tourPlans. The added route should carry the first shift, tour type and purpose, Morning, Field and Promotion, since only its market and note were chosen.

The start point dialog filters doctors by the chosen market, so picking Harbour should list only Dr. Sen. Tapping a doctor sets the start point and dismisses the dialog. Opening it again from the end button and tapping the chemist sets the end point without touching the start point. Long-pressing the start point on the calendar clears it. After submit, the tourPlanStartEndPoints row should have no startDoctor and should name Care Pharmacy as the end chemist.

The filter dialog sets the view model's calendar to the first of the chosen month, and the calendar reloads. I pick a March from last year, which has 31 days. The test checks that the list has 31 entries and that the seeded Old Town route appears. Because that day is in the past, the route dialog must hide its add layout and the row's edit button. A long press must not open any new dialog, and I assert that with assertSame on the latest dialog.

Spinners fill asynchronously from the database and from the subordinate request. The select helper retries until the named item appears, then idles the main looper briefly so the row bindings run. I seed Shift, Detail, Doctor, Chemist, TourType and TourPurpose straight through the Room open helper with raw SQL, which is lighter than building DTOs. The route test also checks that the edit button navigates to dest_tour_plan_manage.